The view holders for secret fields still use the old Java-style extension helpers and getters from the vault SDK, such as setVisible(...) and getClipboardHandler(). The SDK is moving to Kotlin-style extension properties. This file should switch to the property forms so it keeps compiling against the updated SDK and reads like the rest of the codebase.

In BaseSecretFieldViewHolder, toggleButtonVisibility currently shows or hides a button by calling the setVisible(isShow) extension imported from the SDK extensions package. When a text area's data is revealed, it passes secretProvider.getClipboardHandler() to onTextAreaDataRevealed. The SDK extensions are moving to property style, so the import becomes com.zoho.sdk.vault.extensions.isVisible and the call becomes button.isVisible = isShow. The clipboard handler is read as the clipboardHandler property. EditableSecretFieldViewHolder and SecretDetailsActivity change the same way, for example reorderHandle.isVisible and secretField.secureData. I'm keeping the SDK's own isVisible import and not switching to androidx.core.view.isVisible, so the import still points at the SDK package.

One detail: toggleButtonVisibility is an open expression-bodied function. With an assignment as its body, its return type needs checking. An assignment is not an expression in Kotlin, so this may not compile. I need to confirm it does, or use a block body. Subclasses that override it need a look too. A test should check that the button becomes visible or hidden when isShow is true or false, and that the right clipboard handler reaches onTextAreaDataRevealed.